Some callers of AdManager treat its state as methods, calling `getInterstitialVisible()` and `setMayShowInterstitial(...)`, while others use plain property syntax. From Kotlin the method-style calls don't resolve against the properties, so that code fails to build. Both calling styles need to compile and act on the same state.

Today `interstitialVisible` and `mayShowInterstitial` are plain Kotlin `var`s on the AdManager object. Kotlin callers can only use property syntax on them. The getter and setter methods exist only at the JVM level, as `getInterstitialVisible` and `setMayShowInterstitial`. If I declare real functions with those names next to the properties, their JVM signatures clash with the generated accessors. So I move only the clashing accessor to another JVM name with `@get:JvmName("interstitialVisible")` and `@set:JvmName("mayShowInterstitial")`. Then I add `getInterstitialVisible()` and `setMayShowInterstitial(mayShow)` as thin forwarders to the property. This keeps property access working and avoids renaming every call site. I probably need the same pattern in other classes where callers use method-style accessors on Kotlin properties.

One thing to check is that the setter function assigns through the property setter and doesn't call itself. Property assignment resolves to the renamed accessor, so there is no recursion. A test should set the flag through `setMayShowInterstitial` and through the property, and check both give the same value. It should do the same for reading `interstitialVisible` by property and by `getInterstitialVisible()`.